The book grid adapter stores its books in a field named listVerses, and its constructor takes a parameter called ListVerses. It holds Book objects, not verses. The capitalised parameter name also breaks Java naming conventions. The names should say what the adapter holds so the code reads correctly.

BookGridviewAdapter keeps a List<Book> in a field called listVerses. getCount and getView read from that field, and the constructor fills it from a parameter named ListVerses. The name looks copied from some verse adapter. It misleads anyone reading getView, because objMain there is clearly a Book. The uppercase parameter name looks like a type name. I am renaming the field and the parameter to listBooks and updating the three places that use it. Behaviour does not change, including the existing handling of null entries in recycled rows.

The same stale names probably appear in the sibling adapters: listVerses in the list, bookmark and search adapters, and listBaptismalInfo in the chapter and quote adapters. Each should get a name that matches its element type, so the whole set stays consistent. The field is private, so no callers break. This is a rename only, so no new test is needed. It is enough to confirm the adapter still compiles and the grid still shows the same items.